The card header and footer overlays draw from a progress fraction. They have no access to where the card's corners were found in the photo, so they cannot outline the detected card. Held captures also keep only finished results, with no way to hold a just-taken photo that has not been processed yet. The overlays should draw from the detected corners, and the flow should track an unprocessed photo between capture and straightening.

Right now CardHeader and CardFooter each take a `() -> Float` progress lambda and pass it to drawCardHeader and drawCardFooter inside a Canvas. Deferring the read to draw time is good, because a changing value only redraws the canvas and does not recompose it. I want to keep that deferral. Only the payload changes, from a progress fraction to the card's corners. I type the lambda as `() -> Any?` instead of `List<Offset>?`. The corners can arrive in more than one point form, probably Compose Offset or the packed `unnamed.Offset`, and the drawing side's `toPoints` helper already maps a list of either form and drops anything else. The value can also be null when no card was found, so the draw functions must draw nothing in that case and not crash. I also need to update the comment so it talks about corners instead of a progress value.

In LoyaltyStepSection, `pendingCapture` currently holds a CaptureResult. That conflates a raw photo with a straightened result that already has its corners. I'm changing it to hold PendingCapture, a photo not yet processed. CaptureResult can then point back to it through `source`. Call sites that set pendingCapture and callers of the header and footer probably need updating. A test should check that front and back are both captured and both saved.